When the app context or its storage directory is unavailable, storage path resolution still builds a path from the missing base. The result is a bogus path, or possibly a failure. The no-backup directory check then treats every candidate path as a match. Both cases should instead say plainly that nothing is available, so callers do not act on paths that do not exist.

In the path resolver, each branch (the "/mmkv" case, "backpack-wallet-storage-v3", and the default) leaves `path` null when `module.getAppContext()`, the held context or the directory lookup comes back empty. It then passes that null straight to `StringConcat.concat` or `StringJoin.join`. The comment even admits this. Depending on how those helpers treat null, the caller probably gets something like a literal "null" prefix or an exception, and neither is a real location. The no-backup check has a related flaw. When any link in the chain is null it falls back to an empty `absolutePath`, and `StringChecks.contains` on an empty needle very likely returns true for every candidate. So "directory unknown" turns into "everything is inside it."

I want the null to flow through to the caller instead. Each branch should return null when `path` is null rather than calling the concat or join helpers. The check should return false outright rather than comparing against an empty string. I'll update the comment to match. Callers of the resolver need a look to confirm they already handle a null return. Tests should cover three things: a missing context gives null for each of the three name branches, a present context still gives the joined path, and the contains check answers false when the context or no-backup dir is absent.